The test helper that fakes connectivity, and the test that builds a Wi-Fi-only device on top of it, pick network slots with bare numbers like 0 and 1. A reader has to already know that these are Android's mobile and Wi-Fi type codes. The tests should say which network they mean by name, so intent is clear and mistakes are easier to spot, with no change in behaviour.

Right now Launch.setOnline builds a Wi-Fi NetworkInfo with type 1 and a disconnected mobile NetworkInfo with type 0. It registers them on the shadow ConnectivityManager under keys 1 and 0, then makes the Wi-Fi one active. The Javadoc even has to explain "network type 1". MainActivityTest's Wi-Fi-only test then clears slot 0 to mean "no mobile radio". Nothing is wrong at runtime, but the literals hide meaning. A future edit could easily swap a key and a type and leave them out of step without anyone noticing.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, both as the setNetworkInfo keys and as the type argument to ShadowNetworkInfo.newInstance. That way each slot and the info stored in it visibly agree. The same constant goes into the test that nulls out the mobile slot, and I'll shorten the comment so it no longer spells out the number. I'm keeping the existing structure instead of adding a small enum or wrapper, because the platform constants already carry the meaning. The subtype argument stays 0, since there is no matching named constant here. Behaviour must not change, so the existing tests, especially the Wi-Fi-only one, should pass exactly as before.